When a transaction password is required and hasn't been entered yet, squaring off only the checked or filtered net positions goes wrong. After the password prompt, the app squares off every position instead of just the chosen ones. Two other problems sit on the same screen. If the square-off confirmation dialogs are dismissed by tapping outside, they cannot be opened again. Typing in the search box before positions have loaded can crash the screen. After the password prompt, only the positions the user picked should be squared off. The dialogs should always reopen, and search should never crash.

The selective square-off action first checks whether `dataManager.tranPassword` is empty while `ConfigData.isTrasanctionPasswordEnable` is on. If so, it sets `isPositionAll = true` and opens `showGetPwdDialog(null)`. Once the password is accepted, the handler's else branch always calls `positionsViewModel.squareOffAllPositions(false)`. The password path forgets that the user asked for a subset: whatever was checked or filtered is lost, and every open position is squared off. That is the serious bug here, because it places orders the user never asked for.

I need to carry the user's selection across the password prompt. I'll keep a nullable list of `PositionList` on the fragment and fill it just before opening the password dialog. In checkbox mode (`isNetCheckBoxEnable()`) it is a copy of `selectiveCheckedPositions`. Otherwise it is the group items of `dataProviderFilter`, mapped to `PositionList`. The non-password branch probably chooses between the same two sources, but I should confirm that matches. I copy into a new `ArrayList` on purpose. The user could change checkboxes or the filter while the password dialog is open, and the square-off should act on what was chosen at confirm time. After the password, I call `squareOffAllSelectivePositions(false, selective)` when the list is set, and fall back to `squareOffAllPositions(false)` when it isn't.

`squareOffAll` also sets `isPositionAll = true` before asking for a password. There I explicitly clear the pending list. Otherwise an earlier selective attempt that was abandoned at the password prompt would leave a stale list behind, and a later "all" request would quietly become selective. Keying on the list itself, instead of adding a second boolean, keeps one source of truth for which mode is pending. The `dataProviderFilter!!` dereference assumes the filter provider exists when this button is reachable. I should check that assumption rather than add a silent fallback.

The dialog issue is simpler. `isDialogOpen` blocks stacked dialogs and every button resets it. But `setCanceledOnTouchOutside(true)` dismisses the dialog without running any button listener, so the flag stays true and later taps return early. Adding `setOnDismissListener { isDialogOpen = false }` to both dialogs covers every way of closing them, including outside taps. Button paths that already reset the flag are unaffected, since resetting twice does no harm. I'll also update the comments that currently describe the stuck state as expected.

The search listener filters whenever the text is at least two characters and neither of the first two is a space. It then reads `positionsViewModel.dataProviderOrg`, which can still be null before positions arrive. I'll add a null check to that condition. When it is null, the code takes the existing fall-through branch instead of dereferencing.

Tests should cover several cases. With a password required and none stored, check two of several positions, confirm, and enter the password: only those two are squared off. Repeat with checkboxes off and a search filter active: only the filtered rows are squared off. Start a selective request, cancel at the password prompt, then use square-off-all: every position is included. Dismiss either confirmation dialog by tapping outside, then tap again: the dialog reappears. Type two or more non-space characters before data loads: nothing crashes.